UploadVideoTask still parses the server's upload_id with a number helper from a local util package that the rest of the upload module is moving away from. The task should use the shared common number-parsing helper instead, so the upload code depends on a single common utility library.

Right now UploadVideoTask imports util.NumberUtils and calls NumberUtils.parseLong on initiateUpload.data.upload_id. It keeps the result in the uploadId field, which stop() uses to cancel and the listener uses to filter callbacks, since UploadManager delivers events for every upload. Sibling classes are being switched from local util helpers to com.zaltatro.common.utils equivalents; SVSyraTro, for example, replaces ListUtils with CollectionUtils. This file should follow the same path and use NumberParseUtil.parseLong. I only want to swap the import and the one call site, not rewrite the parsing inline. A try/catch around Long.parseLong would duplicate logic the common helper already owns.

The main risk is behaviour on odd input. The upload_id value might be null, empty or non-numeric. The old helper probably returned a default such as 0 instead of throwing, and I still need to confirm that NumberParseUtil.parseLong does the same. If it doesn't, uploadId changes, and callback filtering and cancellation could break. A test should feed numeric, empty and malformed ids and check the resulting uploadId. I also need to check whether util.NumberUtils is still used elsewhere before anyone removes it.